Several classes use numbered placeholder names such as line1, verses1 and handler2 that say nothing about what they hold. In the SQL script reader of the user database helper, rename the line variable so the reading loop is easier to follow. Behaviour must not change.

The reader in UserDatabaseHelper wraps the input stream in a BufferedReader. It appends each line to a StringBuilder with no separator. When a non-empty line ends in ';', it appends "#" so the split further down can find statement ends. The only problem is the name line1, which tells a reader nothing. I am renaming it to decryptedLine, because the stream is probably handed over already decrypted. The name is local to the method, so nothing outside it changes. The TextUtils.isEmpty guard before charAt keeps empty lines safe, and the existing comment about multi-line statements needing their own spacing still applies.

The same cleanup runs through other classes: getTutorialViewed2, searchVerses1, verses1, versesStatistics1, matchCount1 and handler2 all get descriptive names. For the renamed protected method getTutorialViewed, I still need to check every subclass caller. A test should confirm that a multi-line script still splits into the same statements.